The push-received response handler is built on a base class and callbacks with unclear names: it extends `c43`, both callbacks are called `a`, and headers are typed `r54[]`. It is hard to tell which callback handles success and which handles failure. It should plug into the HTTP client library's standard text response handler, with clearly named success and failure callbacks, like the other response handlers.

Right now `PushReceivedHandler` extends `c43` and overrides two methods, both named `a`. They differ only in their parameters. The four-argument one, with a `Throwable`, is the failure path. It reads the weakly held context and drops the failure without scheduling a retry if the context is gone. The three-argument one is the success path, and it also returns early when the context is null. Nothing about `c43` or `r54` says what they are, so I'm making the handler extend loopj's `TextHttpResponseHandler` and typing headers as `cz.msebera.android.httpclient.Header`. I'm also renaming the overrides to `onFailure` and `onSuccess` so `@Override` binds to the real library callbacks.

The bodies stay the same, including the weak-reference null checks and the `retryCount`/`maxRetries` retry logic. `DeviceUpdateHandler` is moving to the same base type and the other handlers to the same `Header` import, and callers should probably be checked to confirm they pass this handler to the async client. A test should pin three things. A failure with a live context retries until `maxRetries` is reached. A failure after the context is collected schedules nothing. A success dispatches through `onSuccess`.